The app's singleton dependency graph hands the Chatwoot classes and the session and onboarding storage the wrong kinds of objects. The Chatwoot session manager, repository and cable client receive a "JsonDecoder" where they expect Gson. The session repository receives a `SuspendableWorker` built from a view-model factory. The onboarding cache gets a view-model factory instead of a preferences DataStore. Until the graph supplies the real types, these singletons cannot be built as intended and chat, session persistence and onboarding state break. Each consumer should get the object it actually depends on.

The switch in `SingletonProvider2` builds each binding by id and casts whatever the component's provider fields return. Several of those casts name the wrong types. Cases 2, 4 and 12 pass a `JsonDecoder` into `ChatwootSessionManager`, `ChatwootRepositoryImpl` and `ChatwootCableClient`, and case 13 creates that decoder. Those classes need a Gson instance for JSON, so the cast and the constructed object have to be Gson. Case 13 becomes a plain `new Gson()`, which needs no configuration.

The storage side has the same mismatch, and it looks more confusing. Case 15 delegates to `suspendableWorkerProvider`, and case 16 builds a `SuspendableWorker` from a `SalesViewModelFactory`. What this binding really produces is a `PreferencesSessionRepository` backed by a `DataStore<Preferences>`. Case 17, which `salesViewModelFactoryProvider` resolves to, calls `SwitchableStrategy.create` with a `ContextFileProducer`. That call has to be `PreferenceDataStoreFactory.INSTANCE.create` so the result really is a preferences DataStore. Case 99 and case 100 repeat the pattern for `OnBoardingCache`: the value from `onBoardingStoreProvider` is a DataStore, and case 100 creates it the same way with a different producer argument. I also update the comment on case 15 so it names the type the binding now returns.

I leave the provider field names as they are: `jsonDecoderProvider`, `suspendableWorkerProvider`, `salesViewModelFactoryProvider`, `onBoardingStoreProvider`, and the local `salesViewModelFactory` in case 99. Their names are unclear and no longer describe what they hold. Renaming them would touch field declarations and initialisation elsewhere in the component, which I would rather do separately. The fix here is about types, and the ids and wiring stay as they are. I could introduce a dedicated JSON wrapper type, but the constructors expect Gson directly, so adding a wrapper only to keep the old name gains nothing. The new imports are `DataStore`, `PreferenceDataStoreFactory`, `Preferences` and Gson.

Some edge cases need care. The casts to `DataStore<Preferences>` are unchecked generic casts. That is acceptable because case 17 and case 100 are the only producers behind those providers, but the compiler will warn. A preferences DataStore must be the only active instance for its file. So I still need to check that the providers for case 17 and case 100 are scoped to a single instance. Otherwise a second `get()` would open the same file twice and fail at runtime. The two calls pass different second arguments, 1 and 2, to `ContextFileProducer`, which probably selects distinct files for session and onboarding data. I should confirm that so the two stores do not collide. Case 3 delegates to `chatwootRepositoryImplProvider`, so any sharing of the Gson instance between the session manager, repository and cable client also depends on how `jsonDecoderProvider` is scoped. That is worth a look too.

Beyond this file, I need to verify a few things. The constructors of `ChatwootSessionManager`, `ChatwootRepositoryImpl`, `ChatwootCableClient`, `PreferencesSessionRepository` and `OnBoardingCache` must declare exactly these parameter types. Any other component code that casts these provider results to the old types must be updated the same way.

A test should resolve `ChatwootSessionManager`, `ChatwootRepositoryImpl`, `ChatwootCableClient`, the session repository and `OnBoardingCache` from the singleton component without a `ClassCastException`. It should also check that repeated lookups of each DataStore binding return the same instance. Finally, a value written through the session DataStore should not show up in the onboarding one, which pins down that the two producer arguments lead to separate files.